The application-scope coroutine parameter in AmplitudeAnalyticsManager and its sibling classes is typed with an opaque lifecycle type named `z`. That makes the dependency hard to read and wire up. The constructor should declare the real lifecycle coroutine scope type, so readers and DI setup know what to pass.

AmplitudeAnalyticsManager takes `applicationScope` typed as `androidx.lifecycle.z` and imports that single-letter name. Nothing at the call site says what the object is. It is probably the scope that `i1.g(...)` returns for a lifecycle owner. Sibling code already treats the result of `i1.g(activity)` as this same `z`. So I type the parameter as `LifecycleCoroutineScope` and swap the import. I do not widen it to a plain `CoroutineScope`, which would loosen the contract for every provider.

This rename only holds if it stays consistent. AmplitudeExperimentsManager, FrameworkDependencies, PaymentMethodsPusherViewModel, DriverReservationViewModel and TurnByTurnPreviewCallback all use `z` the same way and need the same change. DriverReservationViewModel's `x0.i` probably also needs to become `ProcessLifecycleOwner.get()`. Whatever builds these managers, likely DI modules, still needs checking. A compile-level test should show that the scope from `i1.g(ProcessLifecycleOwner.get())` can be injected into AmplitudeAnalyticsManager without a cast.